The launch-image test only covers a frame that fills the screen with the default scaling, so a launch config that asks for a top-fitted image is never tested. Frames in the launch config can carry a scale type, and the test should prove that a frame set to fit at the top still gets fetched, drawn on the main screen, and shown on the splash at the next start.

Today launchImageOfTheConfigShowsAtNextStart seeds the config with one template whose single frame has only layout_width and layout_height set to MATCH_PARENT. The content "spring" uses template 0 and points at img/launch.png on the test server. The test then checks that the main screen fetches and draws the frame and that the next SplashActivity shows it. Because the frame has no scale type, the scale-type path the server config can use is probably never reached. A top fit is likely to be drawn differently from the default, so that path can fail with nothing in the tests to catch it.

The smallest fix is to add "scaleType":"fitTop" to the existing frame and keep the rest of the scenario. It is the same content, template index, time window and image. The doc comment should also mention the top fit. A separate test would mostly copy this setup, so I'm not adding one. GraphicsMode NATIVE stays so the fitted frame is really drawn. The existing assertions should still hold. What the test needs to pin down is that with fitTop set, the image is still fetched, drawn, and shown at the next start without an error. I still need to check how the parsing code maps the "fitTop" string, because an unknown value would likely be ignored silently.